The teacher search results fragment cannot be reached by a path through the app's ARouter router, unlike the screens that navigation is being moved onto. It should be registered under a route so callers can build it by path, without referencing the class directly.

SearchTeacherFragment is a BaseRefreshFragment that lists LecturerInfoBean items and uses SearchTeacherPresenter. It carries no route annotation, so ARouter's annotation processor generates no entry for it. Anything that wants this tab has to import and construct the class, which ties the search screen to the concrete type. Many activities and fragments are getting paths at the same time, MineFragment and the column and weike fragments among them. The teacher tab should follow the same scheme, and "/search/fragment/teacher" fits with "/search/activity/search".

I'll add @Route with that path and import the annotation. I'm not building a separate registry or factory, because ARouter already handles fragments when they're built with build(path).navigation(). The class still needs its public no-argument constructor for that, and I should probably check it has one. The group is taken from the first path segment, "search", so the module's ARouter build setup for the processor and module name probably needs a look too. The search screen can later switch to creating the tab by path. A test should check that navigating to this path returns a SearchTeacherFragment instance.